In the sessions list, tapping the session link on a card that is still active (not marked "Deleted" and not completed) should take the user into the session meeting. The current handler for that case is not the one we want for active sessions, so the link should use the meeting-joining behaviour instead.

In SessionsAdapter the bind code picks a click handler for R.id.session_link by card state. If getStatus() equals "Deleted" or getSession_completed() is true, it attaches SessionEndedListener(this, card, view). Otherwise it attaches SessionLinkListener(card, view, this). The help icon always gets SessionHelpListener. The ended branch is fine. The change is confined to the active branch, where the link should lead into the session meeting. I'll swap in SessionMeetingListener with the same (card, view, this) arguments, which keeps the call shape unchanged.

I keep the branching condition exactly as it is, so deleted or completed sessions still show the ended behaviour. SessionMeetingListener has to exist and accept those three arguments. I should also check whether SessionLinkListener is still referenced anywhere else before deciding its fate. A test should bind one active card and one deleted or completed card and check which listener each link receives.